The room-management API call wrappers, including the one that applies an icon-focus product, cannot be returned through a typed repository interface as ordinary coroutine flows. View models should be able to collect the updated room through that interface, with non-null values.

Right now ApplyIconFocusProductFlow only has a plain suspend collect that takes a FlowCollector<RoomListData?>. It does not implement Flow, so ApiHolder cannot hand it back as Flow<RoomListData> when the repository asks for applyIconFocusProduct. The nullable element type is not needed. The body only emits when apiResponse.result is non-null, so a missing result already gives an empty flow and never a null value. I make the class implement Flow<RoomListData> and override collect with a non-null collector. That keeps these classes consistent with the other flows beside them, like EndIconFocusProductFlow and PremiumRoomFlow. Wrapping each call in a flow builder inside ApiHolder would also work, but it would break that consistency.

The request body also changes. The call now builds an IconFocusProductRequest, whose second field is iconFocusType. Here productId gets passed into it, so I still need to check that ProductApi.applyIconFocusProduct accepts this type and that the value is the type name the server expects. A test should check two cases. When the response has a result, the flow emits exactly that one value. When the result is null, the flow completes with no emission, so callers relying on first() need a look.